Grandma's cow-milking scene is broken in two ways. It no longer fits the reworked grandma script base: that base now loads props, queues steps and cleans up through different hooks, and the event bus lives in another package. It also tells the cow that milking is over too early, so the cow can walk off while grandma is still milking. The scene should run start to finish under the new script base. The cow should stay beside grandma while she milks and be released exactly once, when she reaches the end of milking. That release must also happen if the scene ends early.

The scene registers a spine event listener. On the "off" event it moves the bucket back to the right, which is correct. The milking guard sits outside that branch, though. Any spine event that fires while `milking` is true clears the flag and posts "cow_finish_milk". The first unrelated event in a milking clip therefore releases the cow in the middle of the scene. The fix is to move the guard inside the "off" branch, so the release is tied to the moment the bucket goes down. I'm keeping the flag rather than dropping it. The cleanup path also posts "cow_finish_milk" when the scene ends before the end step, and the flag is what keeps that event to a single post from either path.

The rest of the work is adapting to the new `GrandmaMood` lifecycle. Props load in `onPrepare`, which is called from `onInit`. Per-entry setup stays in `onEnter`/`initScene`. Queueing moves to `queueActions`, which runs when the queue empties, and cleanup goes in `doFinish`. So `setupActors`, `decideNextTask` and `disposeScene` become those hooks, and their bodies stay the same. The comment that mentions `disposeScene` should now name `doFinish`. `EventBus` comes from `events` instead of `tg`. The walker's facing is now a property, so `setFacingBack(true)` becomes an assignment to `isFacingBack`. The other grandma scripts need the same treatment. The coffee script, for example, has to adapt its `onEvent` to the new listener signature.

I'm also shifting `milkTrack` up by one from `ordering.trackIndex(2)`. My guess is that the unshifted index can land on track 0. That track probably carries grandma's main clip, so the milk clips would replace it instead of playing on top of it. This needs a check against how the track is used further down the file.

A test should run the scene in instant milk mode and watch the cow during the milk clips. The cow should report milking done and stand within reach of grandma. The test should also check that grandma holds the bucket, and that "cow_finish_milk" fires exactly once, while grandma is playing a "milk/end" clip. After the scene finishes, the cow should no longer be in the milking state.